Two Robolectric test classes, GroupJobsTest and TalkListJobTest, each carry their own copy of the steps that start SecondMainActivity and open 通讯录 from the 更多 tab. Both should share one navigation routine, so a change to the UI path only needs to be fixed in one place.

Right now GroupJobsTest has a package-private addressBook() helper. It starts SecondMainActivity from the application with FLAG_ACTIVITY_NEW_TASK and waits up to 10000 ms for that activity with 更多 visible. It then taps 更多, waits up to 5000 ms for 通讯录, and taps it. TalkListJobTest repeats the same sequence inline in its job 45 test. Both classes extend Session, which already holds host, text() and tap(), so the helper belongs there.

I'll move it into Session as a protected method with the same body and the same timeouts, so behaviour stays identical. Session then needs imports for Application, Intent, SecondMainActivity and RuntimeEnvironment. GroupJobsTest drops its own helper and the SecondMainActivity import. It probably still calls addressBook() and now reaches the inherited one. I should check whether its Application and Intent imports are still used anywhere. TalkListJobTest replaces its inline block with addressBook() and drops the imports that are now unused. No new test is needed. The existing group and talk-list tests should still pass and will cover the move.